The composite list adapter should show an empty row when there is no data and a loading row while data is fetched, as the shared header/footer adapter supports. Today it builds and binds every row itself, so these states never render. Sticky header lookups must also not crash on those rows.

Right now CompositeAdapter overrides onCreateViewHolder and onBindViewHolder directly, sending every row to createHolderByClass and bindItemHolder. That bypasses anything the HeaderFooterAdapter base would do for non-data rows, so the empty and loading rows it is meant to supply never appear. Instead of teaching this subclass to recognise those view types, I plan to let the base class own onCreateViewHolder and onBindViewHolder. This adapter then overrides narrower hooks, createItemViewHolder and bindItem, which should only ever see data rows. That keeps the empty and loading handling in one place rather than copied into each adapter. The base class has to gain those hooks and route calls to them, which is the other half of the work.

There is also an edge case: getHeaderId calls getItem(position) and force-casts the result to a non-null Parcelable. On an empty or loading row getItem probably returns null, and that cast would throw. Casting to a nullable Parcelable lets the existing check fall through to -1. A test should show that an empty list renders the empty row, that the loading state renders its row, and that getHeaderId returns -1 at those positions.